When the OQC/OOB tool is launched or closed, the callback updates the service's remote-mode state with no coordination with other paths that read or change that same state. Concurrent updates can interleave and leave the mode, the stored property or the launched flag inconsistent. These updates need to happen atomically.

The listener's onOqcOobToolTriggered callback probably arrives on a binder or housekeeping thread. It writes mOqcOobToolLaunched and, on launch, forces mRemoteMode to ptz, saves it with setPropertyStringTemp under PROP_REMOTE_MODE, and calls updateRemoteMode(). None of this is guarded. If other RemoteService methods read or change mRemoteMode or the launched flag under the service's monitor (this is probably so, but the file still needs a check), the callback can run partway through their work. Then the flag, the field and the saved property can disagree.

Because the stub is an inner class, a bare synchronized would lock the stub and not the service. So I wrap the whole body in synchronized (RemoteService.this) to share the service's lock. A fresh private lock would not serialize against the existing synchronized methods. I keep the lock around updateRemoteMode() so the mode it applies can't change halfway, and I still need to confirm it doesn't call out and block or re-enter. A test should trigger the callback while another thread changes the mode, and check that the final mode, the stored property and the flag agree.